When a fragment transition has no explicit animation and falls back to the default for its transit type, the wrong half of the pair gets picked. The choice between the "enter" and "exit" animation follows whether the operation is a pop, not whether this fragment is the one appearing. An incoming fragment on a forward open can therefore play the exit animation, and the outgoing one the enter animation. Each fragment should get the enter or exit default that matches its own role, so default transitions look right.

In the fallback branch of TransitionAnimationLoader, when resolveResourceId is still zero and transit is nonzero, the code maps the transit constant to a default. For 4097 and 4099 it picks between the fragment_open and fragment_fade animators. For 8194 it picks the fragment_close animators. For 8197 and 4100 it picks system attributes resolved through l2.a_2.Q0 (the name is unclear). Every one of these branches uses isPop to choose enter versus exit. That is the bug. Whether a transition is a pop is a separate question from which side of the pair a fragment plays, and the enter or exit animator should follow the second. Pop direction is already expressed by the transit value itself, since close transits differ from open ones.

The class already keeps this.isEntering, so I will switch each ternary to use it. I won't try to combine isPop and entering, because the transit constant already encodes direction. The change goes in all five branches, including both system-attribute cases, so they stay consistent. The default case, which yields -1, and transit 0 are unaffected. isPop may still be needed elsewhere in the method, so I'll check its other uses before treating it as unused here.

A test should run each transit constant through both entering and non-entering fragments, with isPop both true and false. It should assert that the resolved id is the enter resource exactly when isEntering is true, whatever the pop flag says. It should also confirm that an explicit animation still takes precedence.